The background presence timer has no way to reach the reservation presence service through the app's data object, so it cannot mark the user as present or not present at a reserved workspace. It should be able to, and those Rx calls should run off the main thread so the timer never blocks the UI.

Today `JalteroData.api()` lazily creates `UserApi` from the shared `retrofit` instance, and nothing exposes `PresenceApi`. `PresenceApi` returns a `Completable`, and the shared instance probably has no RxJava2 call adapter registered, which I still need to confirm. If it has none, creating that service from it would fail as soon as a method is called. I could add the adapter to the shared builder, but every other service and repository built from it would then change too. So I derive a separate Retrofit with `retrofit.newBuilder()` and add `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())` to it. The client and converters are shared, and subscriptions land on the io scheduler without each caller adding `subscribeOn`. I switch `UserApi` to that Retrofit as well, so its Rx methods behave the same way.

`workplaces()` builds a fresh Retrofit and service on every call rather than caching it like `userApi`. This is cheap enough for a timer, but worth keeping in mind. In the same change I am reshaping `PresenceApi`. The boolean default method goes away, and `setPresence` takes the id and a `ReservationCheckInRequest` directly, where checked_in 0 ends presence. Callers have to build that body themselves, so I need to find and update them. A test should pin down three things. `workplaces().setPresence(...)` should produce a working `Completable`, not an adapter error. It should subscribe on an io thread. `UserApi` calls should still succeed through the new instance.